The LG VPN settings manager has a few readability problems that make it harder to maintain. The API-level check uses a bare number, and no one can tell which Android release it refers to. The condition that falls back to a simpler profile type when Authentec is unavailable has redundant, confusingly parenthesised clauses. The error-reporting helper builds a throwaway local variable, and that keeps an otherwise unused import alive. Tidy these up so the code reads clearly and nothing in how VPN profiles are supported, converted or reported changes.

The support check in this class returns true only when getProfileType gives a non-null type, the SDK level is at least 14, and supportedProfileTypes contains that type. The literal 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH so the intent is readable. The constant has the same value, so the threshold doesn't move.

When a profile is updated and Authentec isn't supported, the code downgrades the new profile's type to 1 if the type is 2 or 5. The current expression says "type != 0 && type == 2", and the first half is implied by the second. It also wraps type in stray parentheses on the other branch. Reducing this to "type == 2 || type == 5" is logically identical for every integer value, including 0 and any unknown type, so no behaviour shifts. A test should cover types 2 and 5 being rewritten to 1 when Authentec is absent, other types such as 1 and 0 staying unchanged, and no rewrite happening when Authentec is supported.

In reportError, the result of DsMessage.create goes into a local of type Message just to be passed straight to messageBus.sendMessage. I'll inline the call. That makes the Message import unused in this file, so it goes too. I still need to check that sendMessage accepts whatever DsMessage.create returns without the explicit variable, which it probably does if the assignment compiled. A test can check that reportError sends one message at ERROR level with DEVICE_ERROR type and the given text.